The reward flow in ProtectCarrotDialog2 always plays the rocket fade-out/fade-in animation, even when the user has switched animation effects off. With effects disabled, the prizes should appear at once, so the user's setting is respected and no time is spent waiting on an animation.

After a successful reward request, the dialog refreshes the wallet and reads the "isOpenAnimationEffect" preference through SpUtils, defaulting to true, into animationEffectsState. That value is never used, though. playRewardAnimation(list) runs unconditionally. It fades the rocket out over animDuration, fades it back in, and only then shows the prizes and releases the request flag. So turning effects off changes nothing here.

The fix is to branch on animationEffectsState. When it is true, call playRewardAnimation(list). When it is false, call showAwardList(list) directly. This relies on showAwardList doing the same final work the animation path does, showing the prizes and releasing the request flag, which I need to confirm before relying on it. Otherwise a second request could stay blocked.

The failure branch still only calls resetRequestState().

A test should cover two cases. With the preference false, prizes appear immediately and the dialog accepts another request. With the preference true or unset, the animation still plays before the prizes appear.